On the procurement companies filter screen, clearing the filters resets the price on the buy-tab listing instead of the procurement list, so a stale price filter stays in place. Also, when the filter-option requests come back unsuccessful, the loading dialog never goes away and the screen stays blocked.

In the clear-filter branch, the code empties CompaniesTab_ProcurementFragment's unit and region filters but sets BuyTab_Listing_Fragment.filter_Price to 0. That is the wrong fragment. The procurement list keeps whatever price was set before, even though the comment there says a price of 0 tells the receiver that everything is cleared. I'll point the reset at CompaniesTab_ProcurementFragment.filter_Price, assuming that static field exists on the procurement fragment (this needs a check). Clearing the buy tab's price from this screen was probably never intended.

In the two response handlers that load the filter lists, the JSONException catch dismisses progressDialog, and so does the success path, probably. But when the status check fails, nothing dismisses it, and the spinner hangs. I'll add an else branch to each check that dismisses the dialog and leaves the lists as they are. Tests should cover a failed-status response closing the dialog, and clearing filters zeroing the procurement price.